The gift and reward tests inherit global app state from whatever test ran earlier: a gift catalogue and room type cached in the application can leak between tests. This makes the results depend on test order. Each test should start as a fresh process would, with no leftover catalogue.

The setup in GiftsAndRewardsTest builds a fresh test store, signs the user in as "1312000" and counts the gift records. It never touches MyApplication, though, and MyApplication keeps giftData and roomType as static fields. Those statics outlive a single test. If an earlier test entered a room and loaded a gift catalogue, the gift screens probably read the cached copy instead of fetching from the new store, and they may act on a stale room type.

I'll reset both fields in setup: giftData to null and roomType to 0, with a comment saying this mimics a new process. I prefer doing it in setup over clearing in @After, because then the state is right no matter what ran before, including other test classes. Whether 0 is the right "no room" value for roomType still needs a look. The tests should then pass when run alone or after room tests, and they should show that the catalogue is fetched from the current store.